The ImagesVideo model exposes each value under several names: the checked state as dropDown, selected and isChecked, and the path as path and imagePath. Screens read different aliases for the same data, which is confusing and error-prone. Each value should have one name used everywhere.

Today ImagesVideo keeps the checked state in a field called dropDown and wraps it in two properties, selected and isChecked, that both read and write it. The path is stored in path and also exposed through imagePath, and the folder name is also exposed as title. In GalleryInnerFragment, setItemChecked writes isChecked, and openInCamera reads imagePath before passing it as the "IMAGE_PATH_KEY" extra. I want one name per value. For the checked state I pick selected and make it a plain field that defaults to null. For the path I keep path. The aliases then go away, along with the line in the class comment that mentions "other names".

Keeping the aliases and only renaming call sites would leave the same confusion in place, so I remove them. The removal turns every remaining caller of dropDown, isChecked, imagePath or title into a compile error, and other screens probably still use some of them, so each one has to be moved to selected, path or folderName. For behavior, the checked state and the image path must stay exactly as they are. A test should confirm that setItemChecked changes selected for ImagesVideo items and leaves other items alone, and that openInCamera passes the item's path under "IMAGE_PATH_KEY".